The suspend loader for a question's trades is named QuestionTradeCoroutine2. That name says nothing about what it does, has a stray number, and breaks Kotlin's lowerCamelCase rule for functions. It should get a clear, conventional name, so call sites like the match-questions view model read plainly and the code is easier to navigate.

Right now getQueTradeCoroutine in RennetraMatchQuestionsOrdersViewModel launches a coroutine on the view model scope. That coroutine calls QuestionTradeCoroutine2Kt.QuestionTradeCoroutine2 with the view model, question id, type, isMatched flag and the continuation. The Kotlin side is a top-level suspend function in package app.effects. Its name is capitalised like a type and ends in an unexplained "2", which hides that it simply loads trades into questionTradeLiveData. I am renaming it to questionTradeLoad and moving it to its own file. Java then reaches it through the facade class QuestionTradeLoadKt, so the import and the call here have to change to match.

Nothing about behaviour changes. The parameter order, the launch context and the start mode all stay as they are. Anything else that still refers to the old facade or function name needs a look, because it will no longer compile. A test only needs to confirm that getQueTradeCoroutine still fills questionTradeLiveData for both the matched and the pending case.